The locations loader has drifted from the shared data-loading code. Its caching hook and the element type it parses location responses into no longer match what the rest of the loading path expects. Locations must parse and cache correctly again.

This data set extends DataLoader and overrides storeData, which casts the object to a LocationCollection and puts it in the cache under this.url. The base class probably names that hook cacheData now. Because the method carries @Override, it has to follow the new name or the build fails. Keeping the old name as an extra method would only leave dead code. Both parse paths, parseJson for a string body and the streamed variant for an InputStream, deserialize with a Gson TypeToken of List<MPLocation>. The element type the merge step and the collection now expect is probably Location, so both tokens have to change together, or the two paths would produce different element types.

The merge rules stay the same. An existing cached collection from getCachedData2 is still updated in place, so holders of that object see the new locations. I still need to check that Location deserializes from the same JSON fields that MPLocation did. Other subclasses of DataLoader also need a look for the same rename. A test should parse one JSON array through both paths and check they give matching collections. It should also check that a second parse updates the same cached instance, and that cacheData stores the result under the url.